The launcher screen's network and view code is hard to read and maintain. Its two config requests call the HTTP and lifecycle libraries through short names whose meaning is unclear: a type `v`, calls such as `t.u`, `z`, `c`, `k` and `d`, and a cast to `com.rxjava.rxlife.d_2`. The splash container field carries a bare `@BindView` with no id. I want this screen written against the libraries' documented API names, with the container binding tied to an explicit view id. The requests and their keys must stay the same, so anyone working on the splash flow can follow it.

Both `loadAdConfig` and `loadAppConfig` follow the same pattern. They build a request object of type `v` from `t.u("api/queryConfigByKey")`, add a "key" parameter through `z`, and convert the response to `AdConfigModel` through `c`. They attach a lifecycle converter through `k(f_2.c(this))`, cast the result to `com.rxjava.rxlife.d_2` so they can call `d`, and pass in an anonymous observer of type `b`. `loadAdConfig` sends `AdConfig.getAppId()` as the key. `loadAppConfig` sends "photo.dkiqt.paiban". None of these names says what it does, so a reader has to guess. The forced cast also hides the type the chain really returns.

I'll write both chains with the names the libraries publish. `RxHttp.postForm` returns an `RxHttpFormParam`, `add` supplies the key, and `asClass(AdConfigModel.class)` produces the typed stream. `to(RxLife.toMain(this))` binds it to the activity and delivers results on the main thread. A `DisposableObserver` handles `subscribe`. Because `to(...)` already returns a type I can subscribe on, the cast goes away. A thinner wrapper around the requests might look tidier, but both methods already share their shape, and the goal here is readability, not new structure. So I keep the bodies of `onNext` and the rest unchanged. Keeping the main-thread converter matters because the callbacks probably touch views. Keeping the lifecycle binding still disposes the requests when the activity goes away.

For `mSplashContainer`, `@BindView` gets `R.id.frameLayout`. The generated `LauncherActivity_ViewBinding` has to agree with it. That class should look up `R.id.frameLayout` through `Utils.findRequiredViewAsType` rather than `R.id.splashContainer` through `Utils.c`, and implement `unbind()` so it satisfies `Unbinder`. The field stays non-private because the binding assigns it directly. I still need to check that the splash layout really declares `frameLayout` as the container's id, or the lookup will fail at startup. `MainActivity` gets the same treatment for its QMUI tab calls and its Consumer import.

A test should pin down three things. Both requests still post to "api/queryConfigByKey" with the same key values. `mSplashContainer` is non-null after binding. An activity destroyed mid-request receives no further callbacks.